Several node classes for the ableC host syntax address their children by bare integer positions, such as 0 and 1. These appear in `getChild`, in `getChildLazy`, in the host, lifted and pp attribute equations, and in the inherited-attribute slot setup. Nothing ties those numbers to the child they mean. If a production's children are reordered or one is inserted, the literals silently point at the wrong child. I want every such reference to name the child it means. The classes should behave exactly as they do now, but stay correct and readable when the child layout changes.

In `PtxtExpr`, the single child `txt` is reached by the literal 0 in five places. `getChild` and `getChildLazy` switch on `case 0`. The host and lifted equations rebuild a `PtxtExpr` from `context.childAsIsLazy(0)` plus a thunk that reads the location annotation. The pp equation wraps `context.childAsIsLazy(0)` in a `Ptext`. The classes changing alongside it, `PtxtStmt`, `PstringLiteral`, `PfloatConstant` and `PmaybeValueDecl`, have the same pattern. There the literal also indexes `childInheritedAttributes` and feeds `childDecoratedLazy` and `childDecoratedSynthesizedLazy`.

The fix is to replace each literal with the class's named child-index constant, `i_txt` here. `PfloatConstant` already declares `public static final int i_suffix = 1`. I expect `i_txt` to be declared the same way, but I need to confirm that in `PtxtExpr`. I prefer this over adding a lookup by child name. Keeping the int constants keeps the access paths as plain array and switch indexing, and the positions stay defined in one place. The constraint is that a `case` label must be a compile-time constant. So each constant must be `static final` with a literal initializer, and no two constants in one class may share a value, or the switch won't compile. The `default: return null` branch and the existing comments stay as they are. The comment about "any index other than 0" remains true while `i_txt` is 0.

Nothing observable should change, so tests should pin down the current behaviour. `getChild(0)` and `getChildLazy(0)` should return the `txt` child, and any other index should return null. The host and lifted attributes should yield a `PtxtExpr` with the same child and the node's location. The pp attribute should be a `Ptext` of the child. For `PfloatConstant`, the type should still come from the suffix child. The remaining generated classes probably deserve the same sweep.